Several activity classes name their support-library superclasses by fully qualified name in the class declaration. The theme picker does this too, even though it already imports Fragment. This is inconsistent and harder to read. The support-library parent types should be imported and referred to by simple name, with no change in behaviour.

The theme picker's SelectThemeActivity extends android.support.v4.app.FragmentActivity written out in full. Its inner ThemePagerAdapter does the same with FragmentPagerAdapter, and ThemeFragment does it with android.support.v4.app.Fragment. Fragment is already imported, so that last qualification is simply redundant. MainActivity and TryNowActivity spell out android.support.v7.app.AppCompatActivity the same way. None of this is wrong at compile time. It is noise, and it hides which library each class depends on from the import block.

My plan is to import FragmentActivity and FragmentPagerAdapter in the picker, then use simple names for all three parents. I'll do the same for AppCompatActivity in the other two activities. I need to make sure no simple name collides with another imported type, for example an android.app Fragment or FragmentActivity. Fragment is already imported from v4, which suggests there is no clash there, but I still need to check the rest of the imports. The change is purely syntactic, so no behaviour changes and nothing new needs testing. A clean build and a quick launch of each activity are enough to confirm it.